Every tab in the DZ goods order screen loads its list using the host pager's current page, not the tab it belongs to. Off-screen tabs that the pager preloads end up with the wrong order state's list. Each tab should always show its own orders, whichever page is visible.

Right now `sourceDetailDZOrderListData` checks that the view is a `SDDZGoodsContract.V`. It then passes `tab.getHostViewPagerCurrentItem()` as the order-state argument. All six tab fragments are built by the same argument-less `newInstance()`, so none of them knows its own position. Each asks the host which page is current at the moment it loads. Neighbouring fragments that the pager loads early, or a tab that reloads after the user has swiped away, therefore ask for whatever state is currently on screen. That gives them the wrong list.

I'll give each fragment its index through its arguments Bundle at creation. `newInstance(index)` will store it, a package-level `getTabIndex()` will read it, and the activity will pass 0 to 5. Arguments survive fragment recreation, and a setter field would not. The presenter then casts to `SDDZGoodsFragment` and uses `getTabIndex()`. The interface route would mean changing the contract for one caller. I still need to check whether `getHostViewPagerCurrentItem` has other callers before dropping it. A test should pin down that loading a non-visible tab requests that tab's own index.